When a vote post is set to show its voters, avatars appear beside each option, but tapping one does nothing. Tapping a voter's avatar should open the list of voters for that option, so people can see who chose what.

In PostView, when the post has a selection, the vote view becomes visible and gets a ReactionResultHandler as onVoteSubmitted, and then bindState is called. Nothing is attached for a tap on a voter avatar. So the avatar beside an option renders but has no handler. I'll set vote.onVoterAvatarClicked to a small forwarder built from this view, and pass its invoke as the callback. That matches how onVoteSubmitted is wired and keeps the navigation out of the binding code. The handler goes inside the same post-and-selection check, before bindState, so it is in place before the avatars bind. The forwarder itself and the click hook on the vote view still need to be written. Opening the option's voters screen also still needs a look.

The post-change filter probably has to let a post through when its poll results change. Otherwise avatars added by a new vote would never re-render. A test should post a showVoters vote and reply with a vote for Saturday. It should then wait for the voter_image beside Saturday to become visible, click it, and assert that VoteSummaryVotersActivity opens listing bob.